Several Robolectric tests wait for asynchronously loaded lists with their own hand-rolled loops of looper idling and Thread.sleep, each copied slightly differently. This is slow, unevenly bounded and easy to get wrong. The tests should wait for the condition that actually matters, in one consistent way, with a clear description when that condition never holds.

Today the teen-mode list test builds TeenagersListActivity and then loops up to 100 times while the adapter's item count is zero. Each pass calls ShadowLooper.idleMainLooper and sleeps 50 ms. If the videos never arrive, the loop just ends quietly. The test then measures the list and fails somewhere later with a confusing error. Other tests carry near-copies of this loop: pure mode, mine, search friends, say-hello settings and switch account. Some of them poll request counts and then add extra sleeps instead of checking what the test really needs.

I am switching this test to the shared waitFor(description, condition) helper in the testing Waits class. It is statically imported and gets "the restricted videos" as the description and a check that the item count is greater than zero. The ShadowLooper import is no longer needed. I expect the helper to idle the looper between polls and to fail with the description on timeout, but I still need to confirm it does that. The request-path variant of the helper gets a new name, waitForRequest, so the two overloads stay distinct, and MineFragmentTest must use that new name. The test itself should still prove that only restricted videos show up and that a tap opens the teen player.